The static context holder on AtlanSmart is still called `mContext`. That member-variable style name says nothing about what the reference is for, and it reads oddly from both Kotlin and Java callers. I want it known as `appContext` everywhere: the comment/tip chapters, the POI detail chapter, the TSP list chapter and every other user. No reference to the old name should remain. Behaviour must not change. The same object should still back UI-thread posting, fragment transactions, toasts, activity launches and layout inflation. This matters so that the shared context has one consistent, descriptive name that new code picks up.

Right now every chapter reaches for `AtlanSmart.mContext` whenever it needs a context. In ChapterCommentTipCollection this happens in several places. The JavaScript bridge methods cast it to `Activity` to call `runOnUiThread`. `openCommentList` and `openCommentWrite` pass it to `NetworkStateUtil.hasAnyNetworkTransport`. The write path casts it to `FragmentActivity` to get the `supportFragmentManager`. `createRootView` feeds it to `LayoutInflater.from`. The same pattern repeats in ChapterCommentListPage, PoiDetailChapter (for `startActivity`, toasts and UI-thread posts) and TspListChapter (for inflation, `startActivity`, `startActivityForResult` and fragment removal).

The need is purely about naming. The field is probably being renamed on AtlanSmart itself, and once that happens every access to the old name stops compiling. So this is a mechanical rename across all callers. I keep each expression exactly as it is apart from the identifier. Every cast to `Activity` or `FragmentActivity` stays, and so does every call made on the result. Only the member name changes. That keeps the meaning of each line identical. I am deliberately not reworking these sites to take a context passed in from the chapter or the view. That would be a much larger behavioural change, and it would touch how chapters are built. This task only asks for the name.

Because the casts remain, the object behind `appContext` still has to be a `FragmentActivity` at runtime. If it were ever a plain application context, these lines would throw `ClassCastException`, just as they would today. Comments such as the one in `openCommentWrite` rely on a catch for that case. The new name could suggest an Application context to a reader, but what is actually assigned must stay the same activity. I need to confirm that where the field is set. The JSON parsing in the bridge methods also stays on the bridge thread, outside the UI-thread lambdas, so malformed input still throws exactly where it did before.

Beyond the files I am touching, other callers exist, and each needs a look so nothing still references `mContext`. Java callers like PoiDetailChapter access the member as a static field. If AtlanSmart is Kotlin, the renamed property has to stay reachable from Java in the same static form, or those call sites break. I also have to check the declaration's nullability and any setter, so that callers keep the same types.

For verification, the main check is a clean build of both Kotlin and Java sources, plus a project-wide search that finds no remaining `mContext` on AtlanSmart. A quick instrumented or manual pass should exercise one UI-thread post, one fragment transaction (opening the comment write page) and one inflation. That pins down that the renamed reference still resolves to the running `FragmentActivity`.